Three small problems in AgoraManager. The startRemoteView log prints the surface view's width in place of its height. A snapshot fails on a fresh install because the "snapShot" folder under external files does not exist yet. The live room view also needs a way to make the manager forget its CDN publishing state and transcoding user list without a full leave. Fix all three so logs are accurate, snapshots work and room state resets cleanly.

In startRemoteView, the log line meant to show the remote view's dimensions calls getWidth() twice, so the "height =" value is really the width. It is a one-word fix to getHeight(). In the snapshot path, the code builds a File under getExternalFilesDir(null) in a "snapShot/" subfolder with a timestamp name. If the file does not exist it calls createNewFile(), which throws when the parent directory is missing. That probably lands in the surrounding catch, and takeSnapshot is never reached. Calling getParentFile().mkdirs() before createNewFile() covers the first run and does no harm once the folder exists. A test should take a snapshot with the folder deleted and confirm the file gets created.

The room view is being reworked behind a RoomController interface, and it needs to reset CDN state on its own terms. The leave path already forgets mRtmpPublishing and mTranscodingUserMaps. I would rather not call leave just for that, so I'm adding a small public clearPublishState() that sets mRtmpPublishing to false and clears the map. Its callers in the view layer still need wiring. A test should check that the publishing flag reads false and the transcoding map is empty afterwards.